The bet cart test checks a stake on the first pick but never checks the boundary where a stake on another pick exactly uses up the balance still free. Such a stake should stay as typed rather than be clamped or rejected. The test should cover that boundary so a later change to the balance limit cannot break it unnoticed.

Right now the test stakes the first pick, then asserts "可盈额：90" and a cart total of "¥100" before it swipes that pick open and deletes it. Nothing checks how the stake limit treats a second row. The free balance is 500 minus the 100 already staked minus 36, which is probably held by something set up earlier in the test. That leaves 364. Whether a stake of exactly 364 is accepted depends on whether the limit check is inclusive. That is the off-by-one I want pinned, so I type 3, 6, 4 on the second row's keypad and assert the field reads "364".

To leave the rest of the test undisturbed, I then delete the three digits and assert the total is back to "¥100". The second row is not on screen at first, so I scroll to position 1 and wait for its view holder. I focus the field with an ACTION_UP touch, as the keypad needs. Scrolling back recycles views, so I wait for position 0 again and re-fetch `first` before the swipe-and-delete step.